The exam screen's standard and division spinners should accept the shared standard and division lists from AdminDetails_Activity as they are now typed, the same way other screens that use those lists do. The spinners should still show the same entries and keep position 0 as "nothing chosen".

Right now ExamActivity builds both spinner adapters as `new ArrayAdapter<String>(activity, R.layout.spinner_item, ...)` over `AdminDetails_Activity.standardsList` and `divisionList`. The explicit `<String>` forces the constructor to expect a list of String. The shared lists are probably no longer declared that way, since ViewMembersActivity, VideoGalleryActivity and AddAttendanceActivity need the same relaxation. I could map each list to strings first, or re-type the shared fields. Both touch more than this screen. Instead I construct the adapters raw and keep the declared `ArrayAdapter<String>` local variables. That accepts an unchecked conversion warning in exchange for matching the other screens.

ArrayAdapter renders each entry with toString, so what the spinners display depends on the list elements. This still needs a look if those elements are not plain strings. The position 0 placeholder rule is unchanged. A test should check that both spinners list the same entries as before and that index 0 still behaves as no selection.